Changing the theme or toggling an ad-block option makes the app store the setting more than once. Each recomposition of the root state or the Settings screen seems to start another collector that writes the value back. The WARP signup call can also be sent again while its first answer is still pending. All of this piles up redundant preference writes and backend requests each time the UI redraws. A single choice should produce exactly one stored write, and the WARP account should be asked for only once. Tests should catch any return of the duplicates.

Right now UiState's composable setup calls mmBridge.init(this) and launches a snapshotFlow collector for theme, the server selections, session and info directly in the composable body. The collectors go into a scope from rememberCoroutineScope, so every recomposition adds another live collector. Each one writes the same value back to Config. Settings does the same for blockAds and blockIrAds. ApiHelper only remembers the callback lambda, but the warpSignup call itself runs on every recomposition while the account is still "{}". I want to wrap each launch in remember so it runs once per composition lifetime. I'll key the bridge init on mmBridge, and move the signup into a LaunchedEffect keyed on currentAccount. Remembering the lambda alone is the trap here, because it keeps the callback stable but still fires the call each time.

In this Settings test file I want to count writes to the preference store and not just look at the background colour. Config probably sits on java.util.prefs, which is an inference I still need to check. If so, a PreferenceChangeListener on userRoot can count events for "theme" or "blockAds". The hard part is knowing when the writes are finished. The store notifies listeners in order, so after the first write arrives and the rule is idle, I put a sentinel key and wait for it on a latch, bounded at 20 seconds. Anything counted before the sentinel belongs to the action. Choosing "تاریک" twice still counts one write per click, because the listener also counts a repeated value.

The test loops over the dark, light, system and dark choices and asserts exactly one theme write per click. It also asserts one blockAds write for the ad toggle. A separate main-screen test holds warpSignup behind a slow bridge and forces a recomposition by changing the theme. It then asserts that only one signup call is made.